The warning appearances still reference icons through the old lowercase accessors (attention28, info2_28, critical28, info28). Across the UI kit, icon accessors on FbsIcons are being moved to a single capitalised naming scheme, and callers elsewhere are being updated too. This file needs to use the new names so the module keeps compiling. Each warning type should keep the same colour and icon it has now.

FbsWarningProperty builds four Appearance values in composable factory functions. Each pairs a FbsTheme color with an icon read from FbsIcons through imported lowercase extension names. The icon API is being renamed to PascalCase across the kit. Related callers move from forms like getArrowRight242(FbsIcons) or FbsIcons.instance.minus24 to plain FbsIcons.ArrowRight24 or FbsIcons.Minus24. So the old lowercase imports here will probably stop resolving. The fix is mechanical. I swap the four imports for Attention28, Critical28, Info2_28 and Info28 and reference them the same way in the four factories. I'm not adding an alias or a deprecated bridge: the other callers are switching directly, and keeping two sets of names would defeat the rename.

The mapping has to stay exact: primary with attention, secondary with info2, tertiary with critical, link with info. Mixing up Info2_28 and Info28 is the obvious slip, so I'll check that pair carefully. The colour side and the Appearance type stay as they are. I should still confirm that the new accessors exist under these exact names in the icon package. A preview or screenshot test rendering all four appearances would pin down that each one still draws the same icon.